The static helper in GameUtils that builds a screen from a numeric code is called `createComponent`. The name is misleading. Its callers link the result in as the active scene with `linkNode2` or push it onto the model stack with `pushNode`. A reader of the command handlers has to look inside the helper to learn that it returns a whole scene, not a small widget. GameUtils helpers are being renamed to say what they do, and this one should follow. Every command case must keep its current behaviour. Only the name the command handlers rely on should change.

Today the dispatcher builds screens by passing a code to `GameUtils.createComponent(code, this)`. The codes include -14, 0x80, 0x7f, 0xa2, 0xa0, 0x85, 0x89, 136, 135, 0x91, 0x9e, 0x87, 0xffffffee, 0xfffffff2 and 221, as well as the incoming `code` in the default branch. The result goes one of two ways. It is pushed onto `context.model` with `pushNode` as a lower layer, or it is made current with `linkNode2`. The first case is a little different: it walks a zero-terminated array of codes and inspects each item's `screenId`. The default branch checks for null before linking.

The problem is naming, not behaviour. The factory's output is treated as a full scene everywhere. Some code paths stack several of them, as in cases 174 and 172, where a -14 background and a couple of intermediate scenes sit under the one that is linked. Calling this "component" makes the handlers harder to follow. GameUtils is being swept for names that match what a helper does. In the same pass `getConfig` becomes `getCache`, the audio accessor becomes `getStore`, and `setOrigin` becomes `translateNode`. So I'm renaming the factory to `createScene` to fit that effort.

I could add `createScene` as a thin alias and leave `createComponent` in place. The codebase doesn't favour that. Two names for one factory would drift apart, and readers would wonder whether they differ. A straight rename, with every call site moved at once, keeps a single entry point, and the compiler finds any caller I miss. I'm keeping the local variable type `Component` in the first case and the default branch. Changing what the factory declares it returns is a separate question, and it would spread beyond this rename.

Edge cases are about preserving control flow exactly. The null check in the default branch has to stay. On a null item, execution falls through past the `break`, and I don't want that altered. The loop condition `codes[i] != 0` and the `item != null` guard inside it stay as they are. So do the `screenId == 13` branch and the `getCache()` call that already sits there. The odd literals such as `0xffffffee` and `0xfffffff2` are just negative ints. They must be passed through untouched rather than rewritten, so they reach the same lookup. The order of `pushNode` calls before the final `linkNode2` matters for layering, and it stays the same. The same applies to case 221 further down, which builds its scene from its own code.

Beyond this file, the method declaration in GameUtils is renamed in the same change. Any other classes that call the old name need updating too. Those probably include other dispatchers and menu controllers, and I still need to search for them. A full build is the real check that nothing still refers to `createComponent`.

For tests, nothing observable should change, so I'd pin down dispatch outcomes. Code 174 should leave three scenes pushed on the model, created from -14, 0x89 and 136, with the scene for 135 linked as current. Case 171 should push -14 and link 0x89. Case 173 should push -14 and link 0x85. The first case should add all non-null items from its code list. An unknown code whose factory returns null should not be linked.